After an admin kicks, bans or unbans someone from the staff menu, the player lists behind the Kick, Ban and Unban menus go stale. Kicked or banned players still show up, and unbanned players stay in the Unban menu. After the next refresh, each menu should list only players who are actually online or actually banned, so admins are not shown wrong targets.

The plugin fills kickmenu and banmenu from a repeating task that walks getOnlinePlayers and adds a skull item per player. A second task does the same for unbanmenu from getBannedPlayers. Neither task clears its inventory first, so each run only adds items and never removes anyone. A player who has left, or who is no longer banned, keeps a skull in the menu indefinitely. The simplest fix is to clear each inventory at the start of its task and rebuild it from the current source. I prefer that over removing the matching skull inside each kick, ban or unban handler, because it also covers players who quit on their own or are unbanned some other way. The cost is that a menu is wrong for at most one refresh period.

The tests should pin this down. In the kick, ban and unban cases, after advancing ticks(20), reopening the menu should list only Admin in the kick and ban menus, and nothing in the unban menu. I'm assuming 20 ticks covers the repeat interval, which still needs a check against the scheduler arguments. In the same file, choosing speed and then jump left the player in both speedlist and jumplist, so each branch should drop the player's name from the other list before adding it.